The paging load-state class is referred to as the unclear name n4.k0_2, and the grid's paging list type as o4.e_2. Comments and checks that decide when the photo grid shows its trailing entry are therefore hard to read. They should use descriptive names such as n4.Loading, so the behaviour is readable.

In this file, the doc comment on dividerItem says PhotoGridContent uses it as the trailing grid entry whenever a paging state is an n4.k0_2. That name says nothing. PhotoGridContent and PhotoGridSpanContent test getLoadState().refresh and getLoadState().append with instanceof n4.k0_2, and they type pagingItems as o4.e_2. Read in context, k0_2 is the paging "loading" state and e_2 is the lazy paging items holder. I am renaming them to n4.Loading and o4.LazyPagingItems across every place that refers to them. Renaming only the comment would leave it naming a type that the code no longer uses.

This is a pure rename, so behaviour must stay the same. Items are still emitted only while refresh is not Loading. The trailing entry still appears when append or refresh is Loading, and the non-short-circuit | still reads both sides. The class definitions and any other files that reference them must change together so that everything compiles. A test should confirm that the grid still shows only the trailing entry while refresh is Loading, and shows items plus the trailing entry while only append is Loading.